The CTP sign-in and licence code needs to post a request body with headers and get the server's reply back as a plain string, or the failure text if it fails. Today the HTTP client manager only reports results through asynchronous callbacks, which makes these request-reply exchanges awkward to write and to test.

The inner client in OTSHttpClientManager already has onRequestFailed, which turns an error and its content into "error: <message>, content: <content>". It has no way to hand a post's result back to the caller, though. The loopj AsyncHttpResponseHandler delivers onSuccess and onFailure through sendMessage. That probably goes through a Looper-bound Handler, so a caller on a worker thread, or a Robolectric test, would return before the callback runs.

I want a post overload that takes context, url, headers, entity and content type and returns a String. Inside it, I override sendMessage to call handleMessage straight away, so the callbacks run on the thread that sent them. The result goes into a one-element array, since the anonymous handler can read an effectively final local but cannot assign to it. I route failures through onRequestFailed so the error text keeps one format.

The returned value is only filled in if the request completes before post returns. I still need to check that this client's request dispatch runs inline, rather than on a thread pool. If neither callback fires, the caller gets an empty string.

A test against the stub CTP server should pin down two cases. A good reply should come back as its exact body. A refused connection should come back as the "error: …" text.